When a user says they forgot their PIN, the app deletes the lock key and the PIN but leaves the account signed in. Someone who cannot unlock the app could then end up back in a live session. The forgotten-PIN path should also sign the account out, so the user has to authenticate again.

Right now AuthSessionStore.signOut deletes the "app_lock" seal key through SecureStore.deleteSealKey, clears the PIN material, and refreshes SessionState. It never touches the account. The name says sign out, but it only removes the lock, and the auth session stays alive. The fix I want is to have that function also call AuthManager.signOut after the lock material is gone. AuthManager's sign-out is a suspend call, so AuthSessionStore.signOut has to become suspend as well. Every caller then has to run it from a coroutine, and I still need to check those call sites in the UI layer. I keep the deletion of the local lock first so the PIN is cleared before the network or account step runs. I also update the doc comment so it says the account is signed out.

The test should sign up against the stub and save a session with a PIN. Then it calls signOut and asserts two things. First, AuthManager.authState is SignedOut. Second, AuthSessionStore.hasSession is false, which shows the lock material is really cleared and the auth state is not the only thing that changed.